Several test classes each copy the same few lines that render a view into a bitmap at its own size. These are the screenshot helper in Start, ClockTest, and SettingsTest. I want that capture to live in one place so the tests stay consistent and shorter.

Today Start.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas over that bitmap and then writes it out. ClockTest and SettingsTest do the same inline for the clock frame and the colour panel. BackgroundTest already has a private drawn(View) that does exactly this, so the copies are pure duplication.

The smallest move is to widen drawn to package-private, add a short doc comment, and call BackgroundTest.drawn from the other tests. I am choosing that over a new shared utility class. Behaviour stays identical because the bitmap size, config and draw call are the same. I also need to drop the Canvas and View imports from Start, and the Bitmap and Canvas imports from SettingsTest. The existing assertions on pixel colours and the screenshot output are what check that nothing changed.